The binding implementation classes, such as FragmentFindBindingImpl and the item and fragment bindings next to it, compare and notify using raw integers for variable and field ids: 15 for findViewModel, 0 for "all fields". These numbers are only valid for one particular layout of the project's BR class. Adding or renaming any bindable variable shifts them, so setVariable quietly rejects the view model and change notifications fire for the wrong property. The bindings should follow BR automatically.

Right now setVariable in FragmentFindBindingImpl accepts the view model only when variableId equals 15. The setter calls notifyPropertyChanged(15). The two ObservableField change handlers, for city and keyword, react only when fieldId is 0. The comments say 15 is the generated id of findViewModel, but nothing ties that literal to the project's BR class. When BR is regenerated with a different set of bindable names, the ids can shift. Then setFindViewModel is never called and the method returns false. Observers also hear about the wrong property. The 0 for a whole-value change is the BR._all id, and writing it by name makes the intent clear.

The fix is to import com.pridemex.yimeicha.BR and use BR.findViewModel and BR._all in place of the literals. I could instead re-check and re-number each literal, but that breaks again on the next change. The same hardcoding appears in ItemSearchHistory, ItemHomePage, FragmentCitySet, FragmentArchives and ItemArchives, so they all need the same treatment. One point to confirm: the archives binding refers to BR.ArchivesViewModel with a capital A, so the BR field name has to match that exactly. The now-stale comments that quote specific numbers still need a look. A useful test would set each view model through setVariable with its BR id and assert that it returns true. It would also fire an _all change on an observed field and check that a rebind is requested.